On the frame preview screen, dragging the artwork moves it together with its mat and frame. The dragged position does not hold: the pieces jump back whenever the layout is recomputed. Dragging should move all three pieces as one, and the position should survive re-layouts.

In the touch move handler I read each view's left, top, right and bottom. Then I call layout() on zuopin, kazhi and biankuang, offset by deltaX and deltaY. layout() only overwrites the bounds until the next layout pass. Any requestLayout, from a size change, an image load or a sibling update, puts the parent's computed positions back, so the drag is lost. Translation is a separate property that the parent's layout does not reset. So I will add deltaX and deltaY to each view's current translationX and translationY. The three views then stay aligned, because each gets the same offset.

Changing the LayoutParams margins is the other option, but it triggers a re-layout on every move event. Translation is cheaper. With translation, getLeft() and the others no longer reflect where the view is drawn. The Log line that prints left, right, top and bottom will show the untranslated bounds, and the now-unused bound reads can probably be removed. Anything else that hit-tests against getLeft() still needs a look. A test should drag, force a requestLayout, and check that all three views keep the same translation.